The job tests for the news comment box bypass the screen. They set the comment directly on the row's view model and call its send handler, so a broken text binding or send button would still pass. Posting a comment on a club news item should be exercised the way a user does it: scroll to the box, type the text, tap send.

Right now the news-details test takes the CommentCreateRowViewModel from the activity binding, writes "Eindelijk weer spelen!" straight into its comment LiveData, and calls onSendClicked. That proves the view model logic but not that the input field is two-way bound to comment or that the send button is wired to the handler. The same shortcut appears in the other job tests, which are being moved to Rig.click and Rig.type in the same pass. The comment box row is probably far down the recycler, so it may not be laid out yet and the Rig helpers would not find its views. I scroll the RecyclerView with id recycler to the box's index in rowArray.rows and settle before typing. This also means the row's generated binding has to carry an inverse listener on the input's text so typing reaches comment. Otherwise the test would fail for the right reason.

I keep reading the view model for assertions and to find the box's index for scrolling. Afterwards the comment rows should end with the typed text attributed to "Anna Jansen", and the existing first comment should stay "Ze liggen er prachtig bij!". A finer-grained approach, such as checking the LiveData after typing, isn't needed. The final assertion already covers that the text travelled from the view, through the binding and the send click, into a posted comment.